The public method on HandlerPool that quits every pooled handler is called quit2, which says nothing about what it does and reads like a leftover. Callers and readers should meet a name that states its purpose: quitting all handlers. The comments in the class that refer to it should stay in step with the new name.

HandlerPool exposes quit2, whose only explanation is a Chinese doc comment meaning "quit all Handlers." The method trims the pool to zero with trimHandlers(0) before the field is cleared. After that, the pool is null, so a new HandlerThread is started for each request, and recycleHandler returns false and quits the handler's looper. The "2" suffix hints at an older variant, but none exists here, so the name only confuses. I'll rename it to quitAll to match what the doc comment already says, keeping the body and the order of trimming before clearing exactly as they are. A deprecated quit2 alias isn't worth carrying unless outside callers depend on it.

Two comments mention quit2 by name. One is the note about starting a new HandlerThread, and the other is the recycleHandler contract. Both need the new name. Every call site of quit2 elsewhere in the project still needs a look and must be updated, or the build breaks. Behaviour doesn't change, so existing tests should only need the rename. A test could still pin down that after quitAll, recycleHandler returns false and requests get fresh handlers.